The view binding class for the goods-info dialog, like the other binding classes in the project, looks up its views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these references do not resolve. This probably means the module does not compile. Every binding should take its view IDs from `R.id` so the bindings build and bind to the intended views again. The missing-view error must keep naming the same ID as before, and views must still be looked up in the same order.

Right now `bind` in `DialogGoodsInfoBinding` walks a fixed sequence of lookups inside the labeled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. Because `id` always holds the lookup in progress, it names the first missing view when the block exits. The lookups run from `btnAdd` through `tvWarehouseAll`, and each result is cast, unchecked, to the declared type: `ImageView`, `TextView`, `EditText`, `CardView`, `LinearLayout`, `RecyclerView`, or `SalePriceView`.

The problem is the qualifier. Android's resource compiler puts view IDs in the nested class `R.id`. The code reads them from `R.ViewIds`, which I don't expect the generated `R` to contain. I should confirm that in the module's build output, but every binding class uses the same broken form, which suggests one global rename rather than a real nested class somewhere. So the fix is to point every `id = ...` assignment at `R.id` and keep the field name after it exactly as it is, including mixed forms such as `btn_buy` and `iv_item_warehouseGoods`.

The other option the code hints at is to add a `ViewIds` alias class, or a static import, that forwards to `R.id`. I'm not doing that. It adds a layer that has to be kept in sync with every layout, it hides the real resource names from lint and IDE navigation, and it departs from the pattern every other view-binding class follows. Using `R.id` directly costs nothing and keeps the bindings readable against their layout XML.

Some behaviour must stay identical. The order of lookups must not change, because it decides which ID is reported when several views are missing. The unchecked casts must stay as they are. That means a layout element of the wrong class still fails with ClassCastException, for example a plain TextView where a `SalePriceView` or `CardView` is declared. The labeled-break structure and the final missing-ID exception path stay untouched. I'm changing only the qualifier on each ID reference and leaving the comments above the lookups alone, since they describe ordering and casting, which this doesn't affect.

The same rename has to be applied to every binding that uses `R.ViewIds`. That includes `ItemOrderCreateBinding`, `ItemDialogSearchGoodsBinding`, `ItemMyStoreActivityActivityBinding`, and any others. After that, a project-wide search for `ViewIds` should come back empty, apart from anything that really defines it. I also need to check that each renamed ID exists in the matching layout. If a name like `tv_item_warehouseGood_stock` or `imageView7` is spelled differently in the XML, it will now fail loudly at compile time instead of being masked by the first error.

For tests, the key thing is that the module compiles, because that alone proves every `R.id.*` reference resolves. Beyond that, an instrumented test should inflate `DialogGoodsInfoBinding` against its real layout and check that `bind` succeeds and that fields like `tvSalePrice` and `ivItemWarehouseGoods` are non-null and of the declared types. Another test should feed `bind` a root with some views stripped out and check that the exception names the earliest missing ID in lookup order. That shows the ordering contract survived the rename.